The photo upload callback in the CV edit screen is written against Parse SDK classes and methods with unclear short names such as gi, ns, qo, fw and a(). That makes the upload-then-save-to-user flow hard to read and maintain. It should use the Parse SDK's readable public API and keep the current behaviour exactly.

Today PhotoUploadCallback extends qo and overrides a(fw e). When the file upload succeeds, it takes the user from ns.i(), puts the uploaded gi file under "foto", and saves through a(...) with a PhotoSaveCallback. On failure it shows an error toast with e.a(). On both paths it calls hideLoading.

Reading this means guessing what each single-letter name stands for. Its neighbours are moving to the same readable names, so I am mapping each one to the public Parse name. The class will implement SaveCallback and override done(ParseException). The user will come from ParseUser.getCurrentUser(), the field will be set with put, and the save will go through saveInBackground. The error toast will use getCode().

The flow stays the same, including hideLoading being called right after the save is started, so loading can be hidden before PhotoSaveCallback runs and hides it again. That ordering is not mine to change here. For this to compile, the activity must construct the callback with a ParseFile and PhotoSaveCallback must move to SaveCallback too.

A test should pin three things: on success "foto" is set on the current user and the save is started, on failure the error code reaches showErrorToast, and hideLoading runs on both paths.